The display mode setting should behave like an ordinary preferences store, and today it does not. The store is built through wrappers of unclear purpose, and its data is reached by casting an inner delegate, which fails as soon as the store is constructed if that delegate is of another type. The one-time cleanup of an older version's theme and accent choices does not run as a real store migration. The display mode should read and write under the existing "display_mode" name. An unreadable settings file should fall back to the system mode, and old theme and accent entries should be dropped.

Right now `DisplayModeStore` keeps `scope` as a `RequestProcessor` made by `SnapshotPolicy.createStore`, with `FixedNeoAppearanceMigration` as its only migration. `displayModeFlow` is a `DelegatingFlow` wrapped around a `ModeFlow`. To get at the data, the constructor casts `scope.delegate` to `DataStore<*>`, and any other delegate type breaks construction. Writes go through `updateData` with two nested lambda objects, `ImageLoadingLambda` and `CopyStateLambda`, whose behaviour is unclear from their names. The key is a `UUIDFlagId`. None of this tells me how an IO failure or an unknown stored value is handled, and the migration class is not a `DataMigration` at all, so the store cannot apply it.

I want `scope` to be a plain `DataStore<Preferences>` created with `PreferenceDataStoreFactory.create`, passing the migration list and a file producer. The existing `DeferredAppTask(context, 0)` probably already produces the file, so I keep it and cast it to `() -> File`, with the unchecked cast suppressed. That still deserves a look. Reading becomes `data.catch` followed by `map`. Writing becomes `edit`, setting `DISPLAY_MODE_KEY`, which turns into `stringPreferencesKey("display_mode")` so values stored under that name are still found. I could keep the delegate cast and just guard it, but that keeps the unclear wrapper layer and its failure mode. Using the library's own factory and the `edit` call removes both.

For edge cases, an `IOException` from reading emits `emptyPreferences()`, so the flow yields `ColorMode.System`. Any other exception is rethrown rather than hidden. A missing value, or a stored string that matches no `ColorMode` entry's `key`, also maps to `System`. Each emission is an `AppearancePreferences` built from that mode.

Other code has to change with this. `FixedNeoAppearanceMigration` must implement `DataMigration<Preferences>` with string keys for "design_theme" and "accent". It migrates only when either key is present, and then removes both while leaving the display mode alone. `StateFlowViewModel` must hold a `StateFlow` built from a plain `Flow`, and `TextSizeTokens.SMALL`/`LARGE` become `SharingStarted` eagerly and lazily. Other callers of the old types probably need a check too. Tests should cover several things. A write followed by a read should return the same mode. A file containing theme and accent entries should lose them but keep "display_mode". An unreadable file should give `System`, and a non-IO failure should still reach the collector.